On the sound settings screen, picking a sound should work end to end. Open it from the main settings tab in app-wide mode, tap a sound on the "final work" page, and the choice should be saved where the timer service reads it. Today each page is built by a helper in an unrelated ads package. The page's drawables also come through custom loader and drawable types, not the standard AndroidX ones, so the tapped icon may not animate. Each page should get the right work/count arguments, show the right background, and save the chosen sound.

The selection fragment picks one of four backgrounds from its `work` and `count` flags, loading it through `DrawableLoader`. All eight buttons share that one instance. When a sound is tapped, it starts the icon's animation only if the drawable is an `AnimatedSoundDrawable` or a framework `AnimatedVectorDrawable`. Anything else stays static with no error. A drawable inflated through the AndroidX vector path is an `AnimatedVectorDrawableCompat`, which probably matches neither check, so the feedback silently does nothing. I am switching the loading to `ContextCompat.getDrawable` and the check to `AnimatedVectorDrawableCompat`. This keeps the fragment on standard library types and out of project-specific wrappers. The framework `AnimatedVectorDrawable` branch stays for drawables that already are one. The four branches still cover every work/count combination, and I am keeping the shared background instance as it is.

The pages are created by `Dispatcher.newPage`, which lives in an ads package that has nothing to do with sound selection. The fragment's `onAttach` reads back five boolean arguments: `hapticFeedback`, `fromPresetActivity`, `fromCollectionActivity`, `work` and `count`. I am adding a static `newPage` factory on `SelectionSoundFragment` itself that writes exactly those keys into a Bundle. That keeps the writer next to the reader, so a key typo is easy to spot. It is better than leaving the construction in a helper elsewhere.

`SettingsActivitySound` then calls the new factory. The fourth argument is true for the first tab, and the last is true for the count pager and false for the final pager. The activity's pager adapter, loader blocks and tab listener imports need to point at their `app.settings.ui` and adapter counterparts. `ViewUtils` gains a `findViewById` wrapper over `ViewBindings.findChildViewById` for the fragment's binding lookups. I still need to check that the other fragment imports resolve.

The test should go through the real path. It launches `MainActivity`, selects the settings tab and clicks `soundLayout`, then starts the recorded `SettingsActivitySound` intent. It finds the `SelectionSoundFragment` whose `work` is true and `count` is false, and clicks `button3`. The check is that the repository's `soundFinalWorkFlow` becomes 3. The write probably happens asynchronously, so the test should poll briefly and then assert. That pins down both the page arguments and the persistence.